The device scanning list adapter does not compile. It imports `Constants$DeviceType` from the cloud image library and passes `Constants$DeviceType.TYPE_MID` when it loads each found watch's picture. Java source cannot name a nested type that way. The scanning screen should build again and keep loading each watch's image at the mid size, with the shipped default image as before.

In `getView`, the adapter fills the name, serial and image for each scanned `ShineDevice` that has a serial. It calls `ImageLoader.getInstance().loadImage` with the URL from `DeviceHelper.getDeviceImageUrl(serial, NORMAL)`, the default device image twice, and a size type. That type is written as `Constants$DeviceType`. Java treats the `$` as part of a single identifier rather than a path to a member of `Constants`, so the import fails and the reference to `TYPE_MID` fails with it. `DeviceType` is probably a nested type of `Constants`.

The fix is to import `com.solrerio.cloudimagelib.Constants` and write `Constants.DeviceType.TYPE_MID`. I could instead import `Constants.DeviceType` directly. Going through `Constants` keeps the call clear about which library the type belongs to, and it avoids a clash if another `DeviceType` is in scope. I still need to check that `TYPE_MID` exists and that `loadImage` takes this type as its last argument. Nothing else in the call changes. `DeviceHelper` now supplies `getDeviceName`, `getDefaultDeviceImage`, `getDeviceImageUrl` and `ImageStyle`, so those calls should resolve. A compile of the adapter is the main check. A row test could confirm that the mid size is requested for a device with a serial and that nothing is loaded when the serial is empty.